Several places pick out a conversation's root-chunk body parts by passing the bare string "13" to getBodyPartsByMIMEType. Nothing says what "13" means, and if the identifier ever changes, each copy has to be found and edited by hand. I want these lookups to refer to one shared, named definition for the root-chunk MIME type, so the intent is readable and the value lives in one place.

In SentinelGTSManager, two methods call hyperContent.getBodyPartsByMIMEType("13"). One is commented as producing one reading per root chunk. Each iterates the returned body parts, takes getRootChunk(), and skips nulls before building a GTSInput. Publisher does the same in two places: once to collect rootChunksToTransfer, and once to build transfer-status payloads. The bare "13" tells a reader nothing, and four scattered copies can drift apart. I'll put a named constant, ROOT_CHUNK, on BodyPart in io.miviVia.content, since that is the type these lookups return. Then each call site imports BodyPart and passes BodyPart.ROOT_CHUNK. Defining it locally in each class would leave the duplication in place, so I'm not doing that.

The constant must keep exactly the value "13", so the filtering stays identical. It also has to be a String so the getBodyPartsByMIMEType signature still fits. I'm not touching the null checks or the loop bodies. Publisher's status loop dereferences rootChunk without a null check, and that stays as it is. Other modules may still use the literal "13" for this type, so a project-wide search is worth doing. A test should assert that BodyPart.ROOT_CHUNK equals "13", and that a HyperContent with mixed body parts yields only the root-chunk ones through this lookup.